The cloud desktop screen does not work with the standard Android support library. Its fragment and its per-page fragments override lifecycle hooks and call framework methods under short single-letter names. Against the real support-v4 Fragment and ViewPager APIs these do not line up, so the overrides either fail to compile or are never called. Then the desktop does not reload when shown, page swipes do not update the indicator, and picker or login results are not handled. The desktop should build against the stock support library and behave as before.

Today the desktop fragment reaches everything through names like a(), b() and f(). It gets its activity with a() and starts activities with a(intent) and a(intent, code). Its overrides are a(inflater, container) for view creation, a(requestCode, resultCode, intent) for results, a(boolean) for hidden changes, f() for resume and a(Bundle) for create. The page listener implements ViewPager.d with b(int), a(int) and a(int, float, int). The pager is wired with pager.a(listener), pager.a(adapter) and pager.a(0), and the fragment manager comes from a().a(). None of these match the public support-library names, so the @Override annotations have nothing real to override.

The cause is naming alone. The logic in each body is fine: page-offset bookkeeping, the crop flow, the request codes 0, 1 and 2, and the RESULT_OK check written as -1. So I mean to map each short name onto the support-library member it stands for and leave the bodies as they are. a() becomes getActivity(). The lifecycle overrides become onCreateView, onActivityResult, onHiddenChanged, onResume and onCreate. The intent calls become startActivity and startActivityForResult. On the pager I use setOnPageChangeListener, setAdapter and setCurrentItem, and on the activity getSupportFragmentManager(). The listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onCreateView has to take the third Bundle savedInstanceState parameter, or it would overload the method rather than override it. That applies to both the outer fragment and the page fragment.

I considered two alternatives. One is addOnPageChangeListener in place of setOnPageChangeListener. The code registers exactly one listener, so the setter keeps the current semantics, and add may not exist in the library version in use; that still needs a look. The other is getChildFragmentManager() for the nested page fragments. Right now the pager adapter gets the activity's manager through a().a(), so getSupportFragmentManager() keeps that behaviour. Changing fragment ownership is a separate decision and does not belong in a rename. FragmentTabHost.a_2 keeps its name; what it refers to is unclear, and it is outside this mapping.

The main edge case is getActivity() returning null. fetchProducts already guards it. The grid adapter's icon lookup and onCreateView call it unguarded, as a() was before, so behaviour there is unchanged. Results started from the fragment with startActivityForResult only reach onActivityResult if the host activity forwards them to super. That probably holds, but I should confirm it, especially for request code 2. That code is now answered by EditUserInfoActivity, which sets RESULT_OK on save and on logout.

Other fragments in the project use the same short names, UserCenterFragment for one. They need the same mapping, or the build will still fail. It is also worth searching for remaining calls to a() or f() on Fragment subclasses and for any other implementor of ViewPager.d.

A test should pin down that each callback is really invoked by the framework. Resuming the fragment should trigger loadProducts, and onHiddenChanged(false) should reload. Selecting page n should set currentPage to n before any item click, since item click handlers add currentPage * 12 to the grid position. A RESULT_OK result for request code 0 with an existing file should set the background. The avatar click should start EditUserInfoActivity when a user is logged in and LoginActivity otherwise, both with request code 2.